Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant and draw lint and IDE warnings. They should go, so the code is quieter and easier to read, with no change in behavior.

In onCreate, VehicleTypeActivity currently looks up the toolbar, mRecyclerView and tvNoInternet with explicit casts to Toolbar, RecyclerView and TextView. findViewById is generic now, probably through the compile SDK and support library in use, and infers its return type from the assignment target. So the casts add nothing and the IDE flags them as redundant. I'll drop them and keep the same declared types and IDs, so the resolved views and how they're used afterwards stay exactly the same.

The same pattern shows up in ReservationSuccessActivity, LoginActivity, BookingWidgetActivity, VehicleDetailsActivity and probably other activities, so I'm applying the same cleanup across them for consistency. Edge case: a lookup whose result is used directly in an expression, with no typed target, would still need a cast or a type witness. Here every lookup that loses its cast is assigned to a typed variable or field, so inference works. No new tests are needed. A successful build, and the screens inflating without ClassCastException, confirm it.